The ECG Holter test and several monitor screen tests fail when they run shortly after midnight. Their "today" readings are placed minutes before now, so they can fall on yesterday. These tests should pass whatever the hour of day.

Right now showsTheDaysRecordingsTogetherAndAnotherDayPicked takes LocalDateTime.now() without nanos and adds two ECG recordings at 30 and 10 minutes before it. The screen then groups recordings by day. In the first half hour after midnight the earlier recording lands on the previous date, and the assertion that both show together fails. The same pattern, with minutes subtracted, appears in the monitor, score and pressure tests. So the fix belongs in a shared helper in HealthTestSupport and not in each test. I pull readings in to seconds before "now" and add a helper that returns a time at least that many seconds into today. It also keeps clear of the last 30 seconds before midnight, so the screen's later read of the day's data still falls on today.

Near the edges the helper has to wait. Robolectric holds Thread.sleep, so I park with LockSupport in short steps instead. The check uses strict comparisons on toSecondOfDay, so exactly `seconds` into the day counts as fine. The older recording at LocalDate.now().minusDays(5) stays as it is, since it deliberately sits on another day. The test should still pin down that both of today's recordings appear together and that picking the other day shows its own recording.